User-state code talks to analytics and preferences through calls that do not match each other or the helpers the app actually has: `reset`, `init2`, `track` and a `get().prefs()` accessor. Refreshing analytics after a user or account change should work one consistent way, and the user id should be read from the app's default preferences, so that these modules build and behave predictably.

In `UserServiceImpl`, `userId` reads the "INSTALL_REFERRER_KEY" string, defaulting to "unknown", through `PrefStore.get().prefs()`. The block that calls `UserManager.refreshPaidType(3)` and `NotificationHelper.setEnabled(true)` then calls `AnalyticsTracker.reset()`. The other user-state paths use different calls for the same job: `UserManager` uses `init2()` and `LoginFlow` uses `track()`. Each of these is meant to refresh the shared analytics parameters after a change to the user, grade or paid type, so I am standardising on `FrogManager.updateCommonParams()` everywhere and dropping the `AnalyticsTracker` import. A plain reset would probably clear state rather than rebuild it, so updating the common parameters is the better fit.

For preferences, I am moving to the `PrefStore` class with `getInstance().preferences`, which gives the default "<package>_preferences" file. The key and the "unknown" default stay the same, so existing stored values should still resolve, provided they were written to that same file, which needs checking. The `OfflineCacheController`, `UserManager.getDefaultUser` and login fragment callers change together with this file. A test should check that `userId` returns "unknown" when the key is absent and that this block triggers a common-params update.